In the Query/set thresholds dialog, typing a threshold that is not a number (for example "5x"), a number above 2147483647, or only blanks and pressing Set throws a NumberFormatException that nothing catches. The user gets no explanation, and the dialog does not react as it does for other bad input. Any unparsable threshold should instead be refused with the dialog's own validation message, and no threshold command should be sent. A field of only blanks should count as empty, the same as a field with nothing in it.

For each statistic that is currently shown (CPU, IO, MQIN, MQOUT, STG, MSGCT), the read-back code checks whether each of the three threshold fields has any text. If a field is empty it stores -1. If not, it calls Integer.parseInt on the trimmed text. The length check runs before the trim, so a field of only spaces gets past it and reaches parseInt as "". That throws, just as non-numeric text or an out-of-range number does. Nothing in this method catches the exception, so it escapes the Set handling with no message to the user.

The range checks already live in dataIsValid, which rejects negative numbers with the dialog's own message. So I don't need a separate error path. The parse only has to produce a value that dataIsValid is sure to refuse. Integer.MIN_VALUE does that: it is negative, and no typed number can produce it except "-2147483648", which would be rejected as negative anyway. I can't use -1 for this, because -1 already means "empty field". A typo would then be quietly treated as "no threshold" and sent. I still need to confirm that the Set path calls dataIsValid after this read-back and that the message it shows covers this case.

One choice would be a single try/catch around the whole method. I don't want that. A bad field in the CPU group would abandon the remaining fields partway through, leaving some variables updated and others not. It would also need a second message path next to dataIsValid. A small helper that takes the raw field text handles each field on its own, keeps one place where empty and unparsable input are decided, and turns eighteen near-identical parseInt calls into calls to one routine. I'll keep the outer length checks as they are, so the structure stays familiar. The helper trims first and returns -1 for an empty result, so blank-only fields now act like empty ones instead of failing.

Edge cases: text like "5x", a value above 2147483647, and a very large negative value all become Integer.MIN_VALUE and are rejected. Other negative numbers still parse and are rejected by dataIsValid as before. A typed "-1" still reads the same as an empty field. The statistics that are not shown keep the values initFields stored, because their blocks are still guarded by isCurrentStat.

The comment above the CPU block describes the old throwing behaviour, so I'll rewrite it to say that blanks count as empty and unparsable text becomes Integer.MIN_VALUE for dataIsValid to reject. Nothing outside this class should need to change, since the helper is private and the field variables keep their meaning.

The test drives the menu entry "Query/set thresholds..." on a resource, types "5x" into a threshold field and presses Set. It should check two things in the output after "Pressing Set": a MESSAGE is shown, and no DSINRM command appears. That proves the bad input is refused through the dialog's own message and not sent, and that no exception cut the flow short. A blank-only field would also be worth covering later, since it should now pass through as an empty threshold.